On contact objects, the team id accessor carries an unclear numeric suffix (getTeamId2), and the phone number accessor's naming sits oddly beside it. We want clearer, consistent accessor names, without breaking any existing caller or changing what values are returned.

Today getPhoneNumber starts from an empty string and fills it from whichever contact type it holds, such as User2. getTeamId2 returns null for a null contact and checks a Member before User2, as its comment says. A Member not in a video session falls through to later branches, such as the Team branch, and the method returns null if nothing matches. The logic is fine. Only the names are the problem.

I could rename every call site in one sweep. That touches code across the project, and probably callers elsewhere that I would still need to check. Instead I am moving each body to its new name, getPhoneNum and getTeamId, and keeping the old names as one-line delegates. That is the same approach I am taking in the other classes changing alongside. The doc comment about Member ordering moves with the body. Edge cases stay as they are: an empty string for an unknown phone, null for a null contact or unmatched type. A test should confirm that each old and new pair returns identical results for Member, User2, Team and null contacts.